MainTabsTest, like the room and profile-picture screen tests, forces Robolectric's native graphics mode with its own class annotation. These tests should instead run under the graphics mode Robolectric resolves without that annotation, so the screen tests behave alike and no class carries a special case.

Right now MainTabsTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @ConscryptMode(ConscryptMode.Mode.OFF). The graphics annotation is per class, so each screen test that has it opts into native graphics on its own. RoomActivityTest and ProfilePictureManagerTest have the same annotation and drop it too. ProfilePictureManagerTest's doc comment also loses its note about running "in the graphics mode that the program's start uses". Without the annotation the class falls back to whatever mode Robolectric resolves otherwise. That is probably a project-wide setting or the library default, and I still need to check which one applies. I leave the ConscryptMode annotation alone, and the GraphicsMode import goes because nothing uses it anymore.

I could swap each annotation for a different explicit mode, but that keeps a per-class override in every file, which is what I want to stop. The main risk is any assertion that depends on real rendering or bitmap contents. The profile-picture gallery pick and upload states are the likeliest place for that, so those need a look. What matters in testing is that all three classes still pass under the mode resolved without the annotation.